When scrolling to load more cases in the all-cases list, earlier pages disappear and the newly fetched page shows up twice. Loading further pages should append the new cases after the ones already shown, so the list keeps growing without duplicates.

In the load handler, once the view model has cases, the code assigns `viewModel.getCases()` straight to the `cases` field before deciding whether to append or replace. On the append path (`adapter != null && page != 1`), `cases` already points at the new page, so `cases.addAll(viewModel.getCases())` adds that page to itself. The accumulated earlier pages are dropped and the new page is doubled. The fix is to keep the fetched page in a local `newCases` and leave the field untouched until a branch decides. Append then does `cases.addAll(newCases)`. The replace branch still sets `cases = viewModel.getCases()`, which is correct for page 1 or when there is no adapter.

The hasMore check on `viewModel.getCases().size() < 20` stays as it is. A test should load a 20-case first page and then a smaller second page. It should expect all first-page rows in order, followed by the second page exactly once. It should also check that a page-1 reload replaces the list.